In the PHP conversion code style settings panel, toggling some options does not mark the settings as modified. The boolean and null case options, the else-if style, import sorting, and the trailing-comma choices for parameters, closure use lists and arguments all have this problem. The Apply button and the preview do not react until some other control is touched. Every checkbox and radio button on the panel should report its changes.

The panel builds a single ItemListener that calls somethingChanged() and attaches it to a handful of controls: myForceShortArrayStyleCheckBox, myLowercaseKeywordCheckBox, myAddCommaAfterLastElementBox and a few others in between. Several controls never get it. These are the case checkboxes for booleans and null, the else-if style checkbox and mySortImportsCheckBox, plus all the radio buttons under them: lower/upper case, separate/combine else-if, alphabetical/by-length sorting, and the always/multiline trailing-comma choices for parameters, closure use and arguments. Changing any of these leaves the base panel unaware, so it is not marked modified and the preview is not refreshed. mySortImportsCheckBox does have an ActionListener, but that one only toggles whether the sort-order radios are enabled. It does not notify the base panel.

I'll gather the missing controls in a listOf and attach the same shared listener in a forEach. That matches the existing pattern and avoids a long run of repeated calls. I'll also widen the comment to mention radios. Each radio in a group fires item events for both the deselected and the selected button, so somethingChanged() probably runs twice per click. That should be harmless, since it just re-evaluates state. A test should flip each of these controls and assert that the panel reports itself as modified.